The home feed should replay the drama or story the user opened last, but the remembered item does not follow what is really opened. The player and the novel reader should record what they open in the app's preferences. That record must be read fresh each time, so the feed always replays the latest item.

Right now DramaState reads `last_content_id` and `last_content_type` once, at construction, from `PrefStore.getInstance("").prefs`. After that it holds them in private-set fields that only `save` updates. That gives two problems. The store it uses is probably not the one the rest of the app writes to. And the fields go stale whenever the preferences change outside this instance, for example under tests or after the stored value is reset. I plan to read the app's `gn_prefs` through `AppContextHolder.getAppContext()` each time. That makes `id`, `type` and the prefs getter computed properties, and `save` only writes. `ready` still means id is not 0L, and a missing type still falls back to ordinal 0.

The write side has to change along with this. GnDJPlayActivity should save `ContentType.DJ` with its dramaId once the detail fragment exists. NovelReaderManager should save `ContentType.Story` with the story id before it opens the reader. Tests should check that a saved drama or story is replayed first in the home feed. They should also check that a second save replaces the first, with no stale value left behind.